On the sentence detail screen, if the audio for a sentence can't be loaded, the loading indicator stays up and the play button never works again until the screen is reopened. A failed load should clear the loader and leave the button usable so the user can retry.

The play handler sets up a MediaPlayer, shows vLoading and sets isPlaying to true. It then sets the data source, prepares and starts the player. The only code that hides vLoading and clears isPlaying is the OnCompletionListener, and the comment there says so. When the source throws an IOException, the catch block only prints the stack trace. Completion never fires, so the loader spins forever and isPlaying stays true, which keeps the button blocked.

I'll reset the same two pieces of state in the catch block: hide vLoading and set isPlaying to false, just as completion does. I'll also change the comment so it no longer claims completion is the only reset path. The test should make the audio source throw through ShadowMediaPlayer.addException, click btn_play, and check that vLoading is GONE. It should then reset the shadow, register real media info, and click again to confirm playback still starts.